Text memo folders have no way to put memos into a hand-made order. Check lists can already be reordered in a drag dialog, but a text memo folder can only be sorted automatically. I want a "Reorder" action for text memos: the folder's memos appear in a drag list, dragging a row moves it, and OK keeps the new order, turns the automatic sort off and reloads the folder. Without this, people who arrange their notes by hand lose that order.

The shared move listener picks its target by an int kind and routes every kind other than 0 to 3 to the default branch. Today that branch casts the target to RecordListFragment and moves the entry in its selectionHelper adapter. The new text memo reorder dialog passes a TextMemoFolderFragment and a kind outside 0 to 3, so that cast fails. The dialog's adapter also lives on that fragment as listController, because the reorder code assigns the dialog's list to it and later reads the final order from it.

I'm retargeting the default branch rather than adding a separate listener class. The dialog helper already takes this listener, and the other branches show the pattern to follow: get the item at index1, remove it, insert it at index2. The default branch keeps its single null check on the adapter, and like kinds 2 and 3 it does not skip the case where both indices are equal. The class comment has to name the new default target. While I'm in this file I'm also updating two references to names that change elsewhere. The ActivityFolderEdit branch reads a static field only when index1 equals index2, and that field is now staticInit, documented as read only so the class is loaded. For kinds 2 and 3, the FolderListFragment adapter field is now controller instead of menuHelper.

Edge cases: the dialog may close before a move arrives, or listController may never get set. The null guard turns that into a no-op. A test should drag a row in the text memo reorder dialog and check the adapter order. It should then check that OK saves that order as the 1-based t_sort and that the folder's arrange setting starts with "false/". The test should also confirm that the folder editor and the kinds 2 and 3 fragments still reorder after the field renames.